The floor layouts' tag badges and the live-stream indicator call unclear single-letter methods (`s()`, `r()`) on Lottie views. These calls don't resolve against the Lottie API we compile against, so the home floors don't build and their animations can't start or stop. Restore working playback and pause.

Right now, after `setAnimationFromUrl(floorBean.tagImage)`, the tag animation gets `s()`. The live animation loops with `ValueAnimator.INFINITE` when the floor is at stage 4 and gets `s()`. Otherwise it gets `r()` before it and `liveBadgeImage` are hidden. These names are unclear and probably not part of the `LottieAnimationView` API we link, so the intent has to come from context. The first two clearly mean start playing. The third, in the branch that hides the view, means stop. I'm mapping them to `playAnimation()` and `pauseAnimation()`. `cancelAnimation()` would also stop the loop, but pausing is enough to end the infinite repeat before the view goes to `GONE`.

The same tag-badge pattern appears in the cut, lottery and share-award layouts, so they need the same fix. The share-award file also has two partially qualified `analytics.AnalyticsTracker` references to replace with a proper import. Other floor layouts may use these calls too and still need a look. A test should check that a stage-4 bind plays the live animation on infinite repeat, and that a later bind with another stage leaves it paused and hidden.